A String parameter's value is escaped when it is written into the "name,type,value;" string so that commas, semicolons and certain percent sequences survive a round trip. The rule now exists in three copies: one in the writer and one in each of the two places that parse parameters back. If any copy is edited alone, saved bindings will be written one way and read another, and values will be silently corrupted. The rule should be defined and documented in one place, and stored data and results must stay exactly as they are today.

When the parameter string is built, a java.lang.String value is written inline after String.valueOf. First any '%' that begins %25, %2C or %3B gets "25" inserted after it, through a regex replaceAll with "%25$1". Then ',' becomes %2C and ';' becomes %3B. On the read side, createParameters and a second parsing path further down each undo this with their own chain: %2C to ',', then %3B to ';', then %25 to '%'. The three expressions match today, but nothing ties them together. The long comment above the writing loop also repeats the rule in prose, which makes a fourth copy.

I want one private static helper for each direction, kept side by side, with a short doc comment that states the rule once. The writer and both readers will call these helpers. The loop comment then only needs to refer to the escaping instead of spelling it out. I am not changing the encoding itself, for example to a general URL-encoder. The comment says the current scheme leaves plain values stored as before, so bindings that are already saved have to keep reading correctly. Switching encoders would break that guarantee.

The order of the unescape step matters, and I have to keep it exactly: %2C and %3B are replaced first and %25 last. With that order, a literal "%2C" in a value is stored as "%252C". The first two replacements do not touch it, because the '%' there is followed by "25", and the last step turns it back into "%2C". Other details also stay as they are: String.valueOf still turns a null value into "null", a lone '%' is left alone, and the second reader keeps its try/catch around setValueFromString.

Since the behaviour should not change, a test should pin down round trips through both read paths. It should cover values containing ',' and ';', literal "%2C", "%3B" and "%25" (including "%252C"), a bare '%', and a plain value. It should also check that a plain value's stored form is byte-for-byte the same as before, so existing saved strings still parse.